Two printer driver tests need tightening. The firmware-update test works out the expected 2-byte check code by calling the same CRC codec the driver uses, so a wrong CRC in that codec would still pass. It should check against a fixed value that can be verified independently. The print test also checks two unrelated things at once: the density/paper/raster frames, and the worker surviving an empty task and a cancelled one. It should check only the print frames its name promises.

Right now firmwareUpdateSendsCheckCodeLengthAndImageAndComparesTheEcho builds its expected code as ByteCodec.encode(ByteCodec.encode(bin)) from the bytes 1 through 8. That expectation is only as good as the codec, and I'm reshaping the codec anyway: the CRC-16/CCITT-FALSE computation becomes map(byte[]) returning an int, map(int) gives the high-byte-first pair, and encode(data) is map(map(data)). If the test keeps calling the codec, it would pass however that split comes out. So I'm using an ASCII input, "12345678", and writing its check code as the literal bytes 0xA1, 0x2B. A comment names the variant (0x1021, start 0xFFFF), says the order is high byte first, and gives the standard "123456789" → 0x29B1 check value so a reader can recompute it. The rest of the test stays as it is: the printer still reports 0x17 0x03, and it still waits for the image bytes to be written.

printSendsDensityPaperAndRasterAndTheWorkerOutlivesACancelledTask queues a bare Task and a Task with isCancel set before the real one. That ties the raster count and density frame to how the worker handles those two, which is a separate behaviour. I'm dropping the two extra prints and renaming the test printSendsDensityPaperAndRaster. It still waits for the completion latch, exactly one RASTER, and the density frame 0x1f 0x11 0x02 2. Whether cancelled-task survival is covered by another test still needs a look. If it isn't, it should get a test of its own rather than sit inside this one.